The firmware-version event carries its data under misleading names. A file id is called a timestamp, a size is called a status code, and the two version strings are "name" and "info". Consumers read the wrong fields by guesswork. The event and the callback chain should name what they actually carry.

Right now VersionEvent takes (timestamp, statusCode, name, info) and exposes fileId, code, name and info. The CoreListener callback declares its parameters as failureCount, failureCode and failureText. The real payload is a firmware file id, a firmware size and an available version string. MainThreadDispatcher appends the current firmware version name from state.user.firmwareVersion, or null. Because of the names, ObdConnector has to know that "info" is the current version and "name" is the available one. That mapping is easy to get backwards.

I'm renaming instead of adding wrapper accessors, so the wrong names disappear completely. VersionEvent gets fileId, firmwareSize, availableVersion and currentVersion, in the same order the dispatcher already passes them. CoreListener, ListenerBroadcaster and MainThreadDispatcher get matching parameter names. ObdConnector reads currentVersion and availableVersion. Other readers of code, name or info probably exist and still need a look. A test should check that a dispatched onVersionInfo produces an event whose availableVersion is the passed string and whose currentVersion is null when no firmware version is known.